The service layer calls its event bus and RxJava scheduler through short, unclear method names: `EventBus.f().q(...)` and `Schedulers.d().c().b(...)`. These are not the documented entry points of either library. This makes the class hard to read and review, and it ties the build to something other than the libraries' public API. The same pattern appears in the roster, login and browser screens. The goal is to express every event post and background dispatch through the libraries' documented methods, with unchanged behaviour, so that anyone who knows EventBus and RxJava can follow the flow.

Every place in this class that hands a result to the UI does the same thing. It builds an event object such as `BacklogEventBus`, `ServiceInfoEventBus` or `UpdateInfoEventBus`, sets the response on it, and hands it to `EventBus.f().q(...)`. The dispatcher that turns a request tag like "requestBacklogFirst" or "requestMyDocumentMore" into a typed event works this way, and so do the backlog count, service info and update service info paths. The asynchronous `executeRequest` overload wraps its work in `Schedulers.d().c().b(() -> ...)`. The intent is clear from context: get the default bus and post, and get the I/O scheduler, create a worker and schedule the lambda. The names themselves say none of that.

The need is readability and fidelity to the library API rather than a behaviour bug. Anyone reading the dispatcher has to know or guess that `q` means post. Anyone reading `executeRequest` cannot tell which RxJava scheduler is in use without checking what `d()` returns. I'm confident `d()` is the I/O scheduler here. The matching usage in `RosterManager` uses `e()` where a fresh thread is meant, which fits `newThread()`. So I'll map `d()` to `io()` and keep the chain as `createWorker().schedule(...)`.

I considered collapsing the twelve near-identical switch branches into a map from tag to event factory. I'm choosing not to. The goal is a one-for-one rename that a reviewer can verify mechanically, and restructuring the dispatcher at the same time would make it harder to confirm that nothing changed. Likewise, I'll keep the worker-per-call pattern in `executeRequest` rather than switching to an `Observable` with `subscribeOn`. The existing comment says the envelope and endpoint, including the token and phone id, are computed when the lambda runs, not when `executeRequest` is called. A straight `schedule` keeps that timing exactly.

On edge cases, `post` is invoked on the calling thread, which here is whatever thread ran the request. Subscribers' thread modes decide where handlers run, so nothing about delivery threads changes as long as the calls really are the same methods. The try/catch blocks around `backlogCount`, `serviceInfo` and `updateServiceInfo` stay as they are. A failing post still lands in the `LogUtils.o` error log, and `updateServiceInfo` still returns false when `ws.isSuccess()` is false after posting.

The same short forms appear elsewhere, and those need the same treatment. `RosterManager` schedules the roster refresh and posts an empty `ArrayList<RosterEntity>` on delete. `RuixinLoginActivity` uses the main-thread scheduler and ARouter `build`/`withString`/`withSerializable`/`navigation`. `X5BrowserFragment` uses `NetworkUtils.p()` for connectivity and ARouter navigation with request code 1002. I'll search the project for any remaining short-form calls, such as lingering single-letter ARouter or scheduler methods, since a missed one will either fail to compile or keep the unclear style. The Javadoc in `X5BrowserFragment` that names `NetworkUtils.p()` should name the new method too.

A test should confirm that each request tag in the dispatcher posts exactly one event of the matching type, carrying the response it was given. It should also confirm that the backlog count, service info and update info paths post their events. A test with a registered subscriber covers this. For `executeRequest`, a test should check that the callback runs off the caller's thread and that the token is read at execution time, not at call time. Beyond that, the main check is that the project builds against the published EventBus and RxJava artifacts.